The member management screen looks up its views with nullable type arguments, such as findViewById<RecyclerView?>, findViewById<Button?> and findViewById<ImageView?>, and then assigns layoutManager, adapter and visibility straight through the result. That is inconsistent with the same screen's non-null lookups like findViewById<TextView>, and it muddies what the code promises about these views. It also probably draws compiler warnings or errors, depending on how the platform types resolve. The lookups for the member list, the transfer and set-identity buttons and the red-dot indicator should be declared non-null, with no change in behaviour.

Today the activity's setup sets the member RecyclerView's layoutManager, then shows or hides btn_trans and btn_set_identity according to ctraRule. A later callback toggles iv_red_dot according to whether totalApply is 0, and the adapter path sets the RecyclerView's adapter and adds a SuspensionDecoration. Each of these lookups passes a nullable type argument, yet the result is dereferenced with a plain dot rather than a safe call. A nullable generic argument says the view may be absent, while the dot access acts as if it never is. Nearby code in the same file, such as the tv_title and tv_num lookups, already uses non-null arguments.

The straightforward fix is to drop the question mark from each type argument, so the declared type matches how the value is used. I do not want to add safe calls or null checks instead. These views are part of the activity's own layout, and silently skipping a missing list or button would hide a real layout mistake rather than surface it. Keeping the plain dereference with a non-null type keeps things fail-fast and consistent with the rest of the file. I am not caching the views in fields either. The code looks up rv_mem twice in a row in the adapter block, and restructuring that would be a separate cleanup.

Runtime behaviour should not change. The same IDs are looked up at the same points, and the same properties are set. The only edge case is a missing view, which already fails on dereference, so nothing new appears there. I should search the rest of the project for other findViewById calls with nullable arguments and make them consistent. Verification is mainly that the module compiles cleanly and the screen still shows the buttons and red dot correctly for both ctraRule cases.